The file message view holder binds file name, size and icon through a redundant second variable made by recasting content to FileContent after the type check already narrowed it. Clean up this noise so the binding reads directly off the checked content, with behaviour unchanged.

In UserFileRVViewHolder's binding, the code returns early unless content is MessageContent.FileContent. It then casts content again into content2 and reads fileName(), the formatted size via formatFileSize, and fileType() for FileIconUtils.getIconResId from it. The comment beside the cast admits it is redundant. After the negated is-check and return, Kotlin's smart cast already treats content as FileContent for the rest of the block. That holds provided content is a stable value such as a local or parameter, which the compiler will confirm. So the extra variable only adds clutter.

I drop content2 and its comment and use content directly for the name, size and icon lookup. The early return for other content types stays exactly as it is. So does the icon assignment and the later comment about non-file messages. If smart casting were not allowed, the code would not compile, so the build itself settles that point. There is no change in behaviour, so existing tests of file message binding should keep passing. No new test is needed beyond making sure the name, size and icon still show for file messages.